Error status messages in the visualizer panels are raised with bare literal values for priority and message type, such as (short) 1 and 64. Readers cannot tell what these mean, and a typo would go unnoticed. The calls should say plainly which priority and type they use, without changing behaviour.

In the catch block of EntityAddPanel, a failed action turns off the wait cursor and logs at SEVERE. It then calls setStatusMessage with the "TheSelectedActionCouldNotBeCompleted" text, the exception message, (short) 1 and 64, and finally shows a JOptionPane error dialog. The 1 and the 64 carry meaning only through how setStatusMessage reads them. BaseGraph uses the same pair, and BaseEntityGraph uses (short) 2 with 64, so the same magic numbers are spread across the panels.

I'll switch to the named values in StatusMessage. Since the other files import it from com.norvono.idanalyzer, I think 1 maps to MESSAGE_PRIORITY_HIGH, 2 to MESSAGE_PRIORITY_MEDIUM and 64 to MESSAGE_TYPE_ERROR. I still need to confirm that those constants have exactly those values and types, so that overload resolution and the displayed output stay the same. The import also needs checking: if EntityAddPanel lives in com.norvono.idanalyzer, it needs none. A test should check that a failing action still posts a high-priority error status message alongside the dialog.